The screen that lists saved areas reads the visibility constant through the `resultsText` instance, in both places where it shows the "no saved areas" message. That is confusing and draws lint warnings. The message should behave exactly as it does now, but the code should use the conventional class constant.

In both the initial load and the refresh path, when `cursor.moveToFirst()` returns false, the code calls `resultsText.setVisibility(resultsText.VISIBLE)`, then sets the "There are not saved areas and perimeters" text and the red colour. `VISIBLE` is a static field of `View`. Reaching it through an instance compiles, but it reads as if the value depends on the object, and IDEs flag it as static access through an instance. The fix is to write `View.VISIBLE` at both call sites. The value is the same constant, so runtime behaviour does not change.

I also need to make sure `android.view.View` is imported in this file. It probably already is, but it needs a look. This belongs to a wider readability pass: other files are renaming `ploy_Line` and replacing magic hue floats with `BitmapDescriptorFactory` constants. No new test is needed beyond checking that the empty-database message still appears.